The config loader tests read the shipped config.json as soon as the test class is constructed. If that file can't be read, every test in the class fails with an instantiation error, including tests that never use the shipped config, such as the missing-config case. Only the tests that actually compare against the shipped file should depend on it. A read problem should show up as a failure in those tests.

Right now ConfigLoaderTest builds a `shipped` JSONObject in a field initializer from src/main/assets/config.json. It needs an explicit no-arg constructor declaring `throws Exception` only so that initializer can throw. Because the runner creates a fresh instance per test, the file read happens before every test method. A missing file, a wrong working directory or malformed JSON therefore turns into a construction failure for the whole class. That hides which tests truly depend on the asset. It also drags down missingConfigGivesAnEmptyObject, which exists to test the absence of config.

I'll replace the field with a private static helper, shipped(), that reads and parses the file on demand. I'll also drop the awkward constructor. I'm not using an @Before method, because it would still run for the missing-config test. A static field or static initializer is worse still: a failure there breaks class loading outright. With the helper, only launcherOpensSplashThenMainWithShippedStartUrl and loadReturnsTheShippedConfig touch the file. loadReturnsTheShippedConfig now has to declare `throws Exception`. The launcher test calls shipped() twice, for splashMs and startUrl. Reading twice is cheap and keeps things simple. The assertions themselves don't change. What matters is that missingConfigGivesAnEmptyObject no longer depends on the asset being readable.